The add non-app client screen can crash when a network request fails or returns an error after the user has sent the app to the background or rotated the device. The error dialog should still be shown when it can be, without the crash.

Right now both error paths in AddNonAppClientActivity, the Volley error listener and the response handler that builds errorMessage, call ErrorDialogFragment.newInstance(...).show(getSupportFragmentManager(), "error_dialog"). show() commits a normal fragment transaction. These callbacks arrive asynchronously, so they can fire after the activity has saved its instance state. A normal commit at that point throws IllegalStateException ("Can not perform this action after onSaveInstanceState"), and that is the crash.

I'll build the transaction myself with beginTransaction().add(fragment, "error_dialog") and end it with commitAllowingStateLoss(). This keeps the same tag and the same title, message and flag arguments, so the dialog looks and behaves as before. I'm not adding an isFinishing or saved-state guard that drops the dialog, because I still want it shown when the activity comes back. The cost is that the dialog can be lost if the process dies in between, which is fine for a transient error. A test should deliver an error after onSaveInstanceState and check that nothing throws, then check that the dialog still appears in the normal foreground case.